The Data saver settings page does not work in the built app. Its titled section, and the recomposition restart of the page itself, sit in the left-out lambda classes that nothing builds. So that part of the screen has no live code path. Restore those pieces to the live classes so that the Data saver page renders and recomposes like the other settings screens.

Today ScreenActionLambdaLeftOut holds case 12. That case casts its first argument directly to d_2 and calls DataSaverKt.TitledSection with the raw Modifier. The class doc groups kind 12 with the Java DataSaver copy and calls all of it left out for good. The same is true of NavigationContentLambdaLeftOut's kind 5, which restarts DataSaverScreen, and of the constructor that takes a BaseViewModel and a LifecycleOwner. So the live ScreenActionLambda and NavigationContentLambda cannot dispatch those kinds. I am moving case 12 into ScreenActionLambda, and kind 5 plus that constructor into NavigationContentLambda. I am not duplicating them, because a single live copy is the point. In the live classes I need to use their conventions: d_2.wrap(first) in place of a raw cast, and b0.o_2.of on the Modifier, the same as the neighbouring cases already do. TitledSection's argument order is unusual: flags and composer come first, the title last. That has to survive the move.

Several other things have to change with it. The left-out class docs must drop the DataSaver mentions. NavigationContentLambdaLeftOut loses its DataSaver and BaseViewModel imports and now says that the constructor shared with kind 5 lives in NavigationContentLambda. MenuContentLeftOut's kind-5 DataSaver constructor probably goes as well, since the quality rows now live elsewhere. A test should compose the Data saver page and check that the titled section shows its title string. It should also check that a forced recomposition goes through kind 5 and calls DataSaverScreen with all three navigation actions in the right slots.